In the job lists (offers, my offers, administration, and administration search results), a row that shows a finished offer hides the "write" button. When that row is scrolled and reused for an active offer, the button can stay hidden, so users cannot contact the poster. Active offers should always show the button after reuse.

Today the tests only check that a finished offer's row has idEcrire GONE. That row is freshly bound, so the tests cannot catch the likely cause: the adapters probably set the button to GONE for a finished offer but never set it back to VISIBLE for an active one. A recycled holder then keeps the stale state. Each adapter still needs a look, and the fix there is to set visibility in both branches. I want the tests to catch a regression.

Scrolling under Robolectric with two or three items probably won't force a view holder to be reused, so I'll simulate reuse in the shared base class. I take the holder at position de and call bindViewHolder on it for position vers. I read the view's visibility, then bind it back to de so later assertions on that row still hold. Calling bindViewHolder needs an unchecked cast of the adapter. The helper assumes the row at de is laid out, because findViewHolderForAdapterPosition returns null otherwise. The tests bind a finished row to an active position and expect VISIBLE, including in the search results. There the query has to return both a finished and an active offer, which is why the search uses "de".